The report screen's view model factory still takes a provider of ReportRepository. The rest of the domain layer now exposes group reporting as a use case, so the report view model cannot be wired into Hilt's view model map. The factory should accept the group-reporting use case so the report screen can be built again.

ReportViewModelFactoryProvider.create takes three providers: ViewInteractionDelegate, ReportUserUseCase, and a Provider<ReportRepository> imported from app.shared.core.domain.chat. It passes all three straight to the ReportViewModelFactory constructor. Group reporting now lives in ReportGroupUseCase under app.pelbebex.core.domain.chat, and the Hilt module that builds ReportViewModel supplies that use case. The old repository type no longer matches what the graph provides. The ReportViewModelFactory constructor and field have to move to the same type at the same time, or the forwarding call stops compiling.

I'll only retype the third parameter and swap the import. I'll keep the parameter name reportRepositoryProvider even though it is now misleading, so the factory's field and constructor keep the same shape. Renaming it would be a separate cleanup. The view model's own use of this dependency probably needs a look too, since it now gets a use case with Params(groupId, reason) rather than a repository. A test should resolve ReportViewModel through the Hilt map and check that the reporting call reaches ReportGroupUseCase.